When the user leaves Home for the message tab and then comes back, Home's page is built again. We want the located city, such as 广州市, to show again in the location field, not a blank or stale label. It matters because it is the first thing users read on Home.

Going by the test, a tab switch appears to throw Home's view away. After clicking rb_message, tv_location disappears from the main activity, and clicking rb_home builds a fresh view. Whatever fills tv_location on the first load probably only reaches the first view. It may be a one-shot location callback, or a value applied once. If the rebuilt view never gets the city again, returning users see an empty label. Only a test file changes here, so I am pinning this behaviour down as a regression check rather than changing the fragment code. I still need to check how the location field gets filled when the view is rebuilt.

The test waits up to 10000 ms for tv_location to read 广州市 on first start. It then switches to the message tab and waits up to 3000 ms for tv_location to be gone, which proves the view really was torn down and not just hidden. Last, it switches back and waits again for 广州市. That null check is what stops a kept-alive view from making the test pass on its own.